Binding classes in app.databinding look up their layouts through AppResources.LayoutRes, but layout ids are now meant to come from the resources8 layout id holder. Each binding's inflate should resolve the same layout through that source, so inflation stays consistent across the module.

Right now CollinsFreeTimeHeaderBinding.inflate calls ViewDataBinding.inflateInternal with AppResources.LayoutRes.item_collins_free_time_header and casts the result to the binding type. The cast only holds because that exact layout produces this binding. The need is to move the layout id reference to app.resources8.LayoutIds without changing which layout is inflated or how it is inflated.

The smallest change is to import LayoutIds and swap the constant, keeping the same name, item_collins_free_time_header. Adding a wrapper or keeping AppResources as an alias would leave two sources for the same id. The same edit has already been made in the other bindings, such as LoginBinding, SearchFeedBinding and ItemMatchesLoadMoreBinding, and probably in more binding files. I still need to confirm that LayoutIds defines every one of these names. A test should inflate each binding and check that the cast succeeds, so a mismatched id shows up as a ClassCastException.